The hand-written binding classes look up data-binding variable IDs such as bean, url, data and activity in the separate BR2 classes from app.config and app.config2. They should use the module's generated BR class instead, so that IDs match the generated layouts and setVariable and notifications work reliably.

Right now BankCardBinding checks BR2.bean from app.config inside setVariable, and passes the same constant to notifyPropertyChanged in the bank-card setter. Other bindings do the same thing, some with app.config.BR2 and some with app.config2.BR2. So there are two hand-kept copies of the variable-ID table. Their integers may not match the IDs the data-binding compiler produces for the layouts. If they drift, setVariable(BR.bean, …) from an adapter quietly returns false, or change notifications go out under the wrong ID. The clean fix is to point every binding at com.selvovel.yijia.worker.BR. I won't try to sync the BR2 copies, because that just keeps the drift problem alive.

In this file that means swapping the import and the two BR2.bean references. The same swap has to happen across the sibling bindings for bean, url, data and activity. After that, BR2 probably has no users left, but I still need to check before removing it. One thing to confirm is that BR actually declares each of those fields. A test should pin down two things: setVariable(BR.bean, data) returns true and binds the card, and an unknown ID returns false.